The equalizer's preset spinner listener no longer matches the data model or the event bus it uses. The stored preset and queue entry now expose their fields under other names: the preset's index is kept in "rating" and its bands under tags. The listener still queries and calls the old names and the old EventBus entry points, so picking a preset fails. Selecting a preset should again load its bands, update the save button and notify the service.

Today `PresetSelectedListener` finds the queue entry, then looks up a `TrackRecord` by the "index" field equal to the spinner position. It sets `customPreset` from `isCustom()`, stores the preset with `setPreset`, and reads `getBandCount()` and `getMinLevel()`. It then sets each seek bar from `getBands().b(i).getLevel()` minus `minLevel`, and posts `IntValueHolder(3)` through `c.a().c(...)` when the equalizer is on. None of those names fit the model any more. The index now lives in "rating", the flag is `isFavorite()`, the bands are `getTags()` with `getValue()`, and the queue entry offers `setTrack`, `getPosition` and `getRepeatCount`.

The cleanest fix is to follow the renamed accessors rather than add aliases on the model. Sibling listeners such as `BandChangeListener` already move to `getRepeatCount`, `getPosition`, `getTags` and `getRating`, and the event posting becomes `EventBus.getDefault().post(...)`. The query key matters most. If it stays "index", the lookup probably finds nothing or fails, and the early return then hides the break. I'll also rewrite the `customPreset` comment to say the favorite flag stands for the default flag, as in loadEqualizer, though that method still needs a look.

Behaviour should stay the same. Both lookups still return early when empty, `seekBars` must still hold at least `bandCount` entries, and event 3 is still posted only while `equalizerEnabled` is true. A test should select a spinner position whose "rating" matches a stored preset. It should check the seek bar progress (level minus minLevel), the `customPreset` value, and that event 3 is posted only when the equalizer is enabled.